The fragment's visibility handling and view creation exist only inside the framework overrides, so nothing outside the lifecycle callbacks can run that logic. The sibling fragments and adapters are being brought into one shape: the logic is reachable as ordinary public methods and the overrides only delegate to them. This fragment should follow the same shape, with unchanged behaviour, and drop overrides that do nothing.

At the moment setUserVisibleHint calls super and then, in the same body, builds the StatusAdapter and loads the list the first time the fragment is visible, resumed and photoList is empty. onCreateView inflates fragment_photos, looks up the required children and throws a NullPointerException naming the first missing ID. There is also an onDestroyView override that only calls super. I am moving the visibility logic into a public P(boolean) and the inflation logic into a public x(LayoutInflater, ViewGroup). The overrides keep only the super call and the delegation. onCreateView never read savedInstanceState, so x does not need it. The names are unclear, but they match what VideosFragment, StatusFragment and VideoPlayerFragment use, so I keep them the same.

super.setUserVisibleHint still runs before P, so isResumed and the load-once guard act as they do now. I delete the empty onDestroyView because Fragment already provides that behaviour. A test should check that the list loads only once when the fragment is visible and resumed. It should also check that a missing child view still raises the exception with the resource name.